Callers of the hub's auth-subscription status endpoint get back Retrofit's raw Response, so each one has to pick apart status codes, error bodies and success flags on its own. Hub calls should return one shared result that carries the HTTP status, a success flag with a message, and the parsed body, and that does not throw on HTTP errors.

Right now getSubscriptionStatus in HubAuthSubscriptionApi suspends and yields retrofit2.Response<HubEnvelopeAuthSubscriptionStatus>. Every caller therefore reads isSuccessful, code() and errorBody() by hand. The balance API has the same problem. Meanwhile ApiResponse is an unused data class with defaulted meta and body. I'm reworking ApiResponse so that it carries a Status (isSuccessful, code), a Meta (success, message) and a nullable body. On failure the message is the error body text, falling back to the HTTP message, and the body is null. A CallAdapter.Factory produces it, and HubAuthNetworkModule registers that factory so the interfaces can declare ApiResponse directly. I prefer this over wrapping at each call site because the conversion then lives in one place.

The interface only changes its import and the Continuation type. Callers of getSubscriptionStatus probably still read the Retrofit Response and need a look. The envelope is now under ApiResponse.body instead of Response.body(). Transport failures still throw, so existing try/catch stays relevant. Tests should pin down that a 4xx/5xx yields isSuccessful false, the right code, a null body and the error-body message, with a blank error body falling back to message(). A success should carry the parsed envelope.